Pressing OK on the date dialog without changing anything should report the shown date exactly once, passing the dialog's own date picker to the listener. Afterwards, a later date change after the dialog is shown again must not report anything. Right now the OK press can report more than once or report the wrong picker, so callers cannot rely on one clean result per press.

Today DatePickerSetClickListener calls onDateSetListener.onDateSet directly with the dialog's datePicker field and the stored year, month and day, and only then runs DateSetDialog.onDialogButton. That handling probably clears focus, which can commit the picker's value and send it through onDateChanged. The same press can then reach the listener a second time. The field datePicker is probably not guaranteed to be the object getDatePicker() returns. I want the OK press to follow the path that already knows about a recorded button press. So I run onDialogButton first and then hand the stored date to dateSetDialog.onDateChanged(getDatePicker(), …). That path should report the date once, with the right picker, and then clear the recorded press. If clearing focus already committed and reported a date, this call should not report it again. I still need to check that onDateChanged honours this.

The new test in DateTimeDialogsTest pins this down. It opens a DateSetDialog at 2026, 2, 5 and clicks the positive button. It expects exactly one report of "2026-2-5" and uses assertSame to check that the reported picker is the dialog's own getDatePicker(). Then it shows the dialog again and calls onDateChanged directly. The report count must stay at one, which proves the press was cleared and is not replayed.